Several calling sites name the act of sending a request in different ways. A call to `execute()` today runs the whole network request on the caller's own thread instead of queuing it with the dispatcher. Callers also reach the request's status and server answer under several getter names that do not exist.

Starting a request under any of these names should queue it. Every one of those getters should work. A request that has finished should be reusable, so it can be queued again.

Right now `RequestResult.execute()` is abstract and does the real work synchronously. `dispatch()` hands the request to `TaskDispatcher.addTask`. Anyone who calls `execute()` skips the dispatcher and runs the HTTP call on their own thread. I'll rename the worker method to `execute3()`. `execute()` and `send()` become plain delegates of `dispatch()`, so both of them queue the request, though `execute3()` itself stays public. The name `execute3` is unclear, but it keeps the worker separate from the public verbs.

This touches every override: `ApiRequest`, `FileUploadTask`, `UploadFeedbackImageRequest`, `DocumentsRequest` and `HttpDnsRequest`. It also touches `ApiRequest`'s own recursive retry calls. If those kept calling `execute()`, a failed attempt would re-queue instead of retrying in place. `TaskRunnable` still needs a look to confirm it calls `execute3()`.

The new `execute()` throws no checked exceptions. Call sites that wrap it in a catch for `ExecutionLimitException` or `NetworkException` will probably stop compiling and have to be updated. For reuse, I'm adding a synchronized `reset()` that replaces `status` and clears `canceled` and `collected`. Without clearing `collected`, the request would never get a new `TaskRunnable`. `ApiRequest` overrides `reset()` to restore `retriesLeft` to `defaultRetries` and drop the old response.

The extra getters only return `status` or `getResponse()`, so they add no new state. Tests should pin down four things:
- calling `execute()` or `send()` queues the request rather than running it;
- a default `ApiRequest` still makes two in-place attempts and then throws;
- after `reset()` the request can be collected and run again with a fresh status and no stale response;
- each alias returns the same object as its original.